AMap search callbacks in BusChooseAddressActivity compare the result code against a bare 1000 to decide success. That hides what the number means and can drift from the SDK. Success checks should read as the SDK's named success code, matching how the other map screens handle it.

In BusChooseAddressActivity's geocode callback, after posting message 1 to the handler, the code tests rCode == 1000 and only then applies the result. That branch also has the isReLoad guard, which stops a camera move to a picked POI from replacing its title. The number is AMap's success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. Other activities, such as ChooseaddressActivity, TripDetailActivity, ChargingActivity and AroundPlaySelectAddressActivity, are moving their route, POI and regeocode callbacks to that constant too, so this file should follow.

The fix is to import com.amap.api.services.core.AMapException and compare against its constant. I don't want a local static constant, because that would just repeat the magic number. The value is the same, so nothing changes in behaviour. The handler message is still sent before the check, and non-success codes still skip the block. There is nothing new to test. At most, a check could confirm that a result with code 1000 still updates the address and that other codes leave it alone.